When binarySearch on MonotonicallyIncreasingIntegerFunction gets a target larger than every value in [min, max], it calls f one past max. A function backed by an array throws there instead of reporting the insertion point. It should return position max+1 with a null value and never call f outside the range.

Today the loop narrows min and max until min passes max, then returns a pair of min and f(min). Normally min lands inside the original range, as in the f(n)=2n example where target 5 on [0,10] ends at (3, 6). But when the target exceeds every value, min climbs to max+1 and f is called outside the caller's declared domain. For an f that indexes an array of length max+1, that fails.

The loop keeps overwriting max, so I save the original upper bound in a local first. At the end I return null for the value when min is greater than that bound. The Pair value is already an Integer, so null fits without changing the return type. I also update the comment to say f is not called at max+1. A test should use f over {1, 3, 5} on [0,2] with target 9 and expect (3, null). The existing cases should still pass unchanged.